The pet selection dialog, like several other screens, converts dp to pixels through an opaquely named utility call, `b0.a`. Nobody reading the height calculation can tell what it does. Sizing should go through the library's clearly named dp/px conversion so the code is readable and maintainable.

In PetSelectDialog, dialogHeight is one of two values. When there are no pets, it is a fraction of the app screen height scaled against BASE_SCREEN_HEIGHT. Otherwise it is headerHeight plus `b0.a(92f * minOf(pets.size, 3))`, so it grows with up to three rows. The call site shows `b0.a` taking a dp float and returning an int of pixels. Its name says nothing about that. The same `b0` helper is used the same way in the account invite dialog, the chart markers, the alarm view and the guide highlights. WebActivity also uses `b0.d` as the opposite conversion, px to dp.

I'll switch to SizeUtils.dp2px, and SizeUtils.px2dp in WebActivity. That keeps the arithmetic and the three-row cap the same and only changes the name. Replacing the `b0` import with SizeUtils matters, because the unused import would otherwise linger. Other files still use obscure imports like `c0`; those need a separate look. A test should check that the dialog height for 0, 1, 3 and 5 pets is unchanged.